The shared third-party account holder exposes its login credentials as `doToken` and `doTokenSecret`. The "do" prefix is unclear and suggests a single provider. I want these fields to have plain, provider-neutral names, so that code reading the session token and secret is easier to follow. Login behaviour should stay the same.

After a successful login, `BaseLoginRequest` copies fields from the JSON response into static fields on `ThirdpartyAccountUtil`. These include `userId`, `name`, `photoUrl` and `wechatToken`, plus the token pair read from the JSON keys "doToken" and "doTokenSecret". I'm renaming the static fields to `token` and `tokenSecret`. The JSON keys are part of the server contract, so they keep their "do" names. Only the Java side changes, and `optString` still reads from the same keys.

This is a pure rename, so every reader and writer of the old fields has to be updated or the build breaks. The compiler will find those, but any reflection or persisted key names built from the field names would still need a manual look. A test should feed a response containing "doToken" and "doTokenSecret" and check that `ThirdpartyAccountUtil.token` and `tokenSecret` hold those values. When the keys are absent, `optString` should leave both as empty strings.